Resource reports its state as a bare integer: -1 for error, 0 for success, 1 for loading. Every caller, in Kotlin view models and Java fragments alike, compares against these magic numbers. Comments restate the mapping, and they list the values in differing orders. We want status to be a named, typed value, so branches read clearly and a mistyped number cannot slip through.

Today Resource.error, success and loading build instances with -1, 0 and 1. Callers such as EzonGroupCancelAndApplyCallback switch on res.status using those literals. A comment in Resource says callers compare against the numbers directly, so every `when` and every Java `if` chain depends on that convention. A typo, or a new code, would compile without complaint. I'll make the status a named type with ERROR, SUCCESS and LOADING, and have the factories use it. I won't just add named integer constants, because the point is to have the compiler reject stray numbers.

Changing the field's type breaks every caller at once. That includes this callback and the other view models, and the Java fragments that call getStatus(). Each needs the import and the named cases. The compiler will point out any site I miss. The stale numeric comments should go. A test should check that each factory yields the matching status and that the message and data still come through.